Several spots in AppServerSupport cast values to the type they already have, such as AppServer array elements and the custom data passed to DummyAppSrvCustomData. These casts add noise and raise redundant-cast warnings. They should go, with behavior left unchanged.

In the two loops, `as` is declared as AppServer[] in the second one, as the local declaration shows. Each element is still cast to AppServer before it goes to addServerCustomData, and the same holds in the first loop for registerAppsrvFiles. In the sub-item loop, `cd` is cast to CustomData only to call getServer(). These casts are probably no-ops. The compiler flags them as redundant, and they suggest a type mismatch that isn't there.

I'll drop the casts and keep the calls and arguments as they are. The first loop's `as` declaration sits outside these lines, so I need to confirm it is AppServer[]. I also need to confirm that the declared type of `cd` is CustomData or a subtype that exposes getServer(). If either is wider, removing the cast would fail to compile, or could pick a different overload. Runtime behavior should not change. A successful build plus the existing tests is enough to check that.